Border widths across our Compose screens are hard-coded as a literal one-dp value in many places. These include the FAQ contact fields, the shared text field component and the message box sheet buttons. Nothing ties these values together, so changing the border thickness means hunting down every literal, and they can easily drift apart. The FAQ screen also calls its scrollbar state `states`, which misleads readers. The same kind of magic number appears for icon sizes on the settings screen. We want these dimensions to come from the shared spacing definitions, and the naming tidied up.

Right now the FAQ screen content builds three CustomTextField instances: name, e-mail and message. Each one wraps itself in Modifier.border with width = 1.dp, colorResource(Colors.border) and a RoundedCornerShape of Spacing.fieldCornerRadius(). CustomTextField itself applies .border(1.dp, strokeColor, shape). MessageBoxSheet passes 1.dp to three button borders. The corner radius and padding already come from Spacing, but the stroke width is a bare literal. So the one value most likely to be tuned globally is the one with no single source.

The fix I want is a borderWidth value on Spacing, used everywhere a border is drawn. The values on Spacing differ in shape: fieldCornerRadius() and cornerRadius() are called like functions, while paddingLarge and normal are read as properties. A stroke width shouldn't vary with screen size the way those function-style values probably do, so a plain property fits. The settings screen's .size(24.dp) icon follows the same idea with an icon-size property on Spacing. The Spacing definition lives in another file and needs the new members added there. I should check that its borderWidth matches the current one-dp value, so nothing changes visually.

In the FAQ file, the dp import becomes unused once the three literals are gone, so it has to go. In MessageBoxSheet the dp import goes too, but sp stays because it is still used. On the settings screen, isKillswitchOnState is never read, so I'll drop it along with its remember and mutableStateOf imports. I'll also rename `states` to scrollState in the FAQ screen. One rememberScrollbarState() feeds both verticalScrollWithScrollbar and the VerticalScrollbar drawn on top. The singular name makes it clearer that they share one object. Both usages need updating together, or the leftover reference to `states` would no longer resolve and the file would not compile.

There's no behaviour change to test as such. A screenshot test of the FAQ contact form and the message box sheet would confirm that borders render the same as before. A compile check confirms that no stray dp uses remain. It's worth a quick look for other 1.dp border literals elsewhere in the project that should move over too.